Several screens still place their rows flush against the screen edge instead of at the title inset the rest of the app uses. Affected are the ingredient-based product search results (the "포함 성분 1개" and "제외 성분 0개" lines), the award product list's "전체 부문" department label, the similar-ingredient products screen (the chosen product and each row, with the picture beside the names), and the product page's price line and its 성분 정보 rows. These should start at the same inset as their screen titles so the layouts look consistent. A regression test should keep them aligned.

The instrumented test class already checks row insets on other screens. For example, on ProductHistoryActivity it asserts that product_image starts at least 16 dp in and that brand_name starts past the image's right edge. It uses a Walk helper that signs in, opens screens, follows links and steps through taps, plus a box helper that returns a view's bounds. The screens listed in the task have no such check, so their rows can sit against the edge and nothing catches it. The fix itself lives in those screens' layouts, which I still need to look at. Here I am adding the test that pins down the intended result.

Some of these texts are not reachable by id. The ingredient count lines, the department label and the price are easier to find by their text. So I add a small recursive views() that flattens a view tree, and a left() helper that finds the first shown TextView on the top screen's decorView whose text matches exactly and returns its left edge. I use decorView rather than a content id because some of these labels may live in a toolbar or header. I require isShown so that hidden duplicates with the same text don't answer the query.

On the similar-ingredient screen I check every shown TextView under recycler_view and selected_product_item at 16 dp or more. For each row that contains an ImageView, the first ImageView should start at 16 dp or more. The first TextView should start at or after the image's right edge, and its top should be above the image's bottom, so the name sits beside the picture, not under it. Rows without an image are skipped. On the product page a "닫기" popup may appear first, so I dismiss it only if present. The price and the 성분 정보 rows are held to 20 dp, which is probably that screen's title inset. Their strings come from R.string.ingredient_info and R.string.safetysection_total rather than literals, after tapping the 리뷰/성분 tab.

Edge cases: the ingredient search needs typed input and a 500 ms wait before the suggestion 글리세린 can be tapped. The award list needs an awardIndex extra. The deep links use product id 7 and id 1 from the test data, and the price text "31,500원" depends on that data. The row assertion prints the boxes it compares, so a misaligned row is easy to identify.